After a backup or restore finishes in the backup/restore dialog, the wait indicator can stay on screen instead of closing. Progress updates can also throw a null-pointer error if they arrive when the splash image panel is not there. Both should finish cleanly.

The progress setter stores the new count in mProgressBarVal and then repaints only mProgressRect on imagePanel. It never checks imagePanel, so a progress update that arrives before the panel is built, or after it is torn down, probably throws a null-pointer error from the progress path. I'll guard the repaint with a null check. Skipping the repaint is enough, because the value is still stored and the next paint draws it.

In the completion branch, the code re-enables buttonBackup and buttonRestore, sets mCloseble, and removes the current window through GUIWindowHandler. It never dismisses the wait indicator, so it stays up. I'll call WaitIndicator.Destroy() there, after mCloseble is set and before the window is removed. I still need to check what Destroy does when no indicator is showing. A test should confirm the indicator is gone after an operation completes, and that a progress update with no panel does not throw.